The QR scan result handler still depends on the old ActivityNavigator type and the Timestamp.SyncTimestampFactory accessor. Other scanner, card and activity code is moving to the shared navigator abstraction and the Timestamp companion. This handler should follow suit so the project builds against one navigation API.

QrJsonResultAction reads the navigator field from its delegate. When the scan is positive, it opens today's day screen with a timestamp from Timestamp.SyncTimestampFactory.now(). Otherwise it forwards the scanned link to onNavigate on the json content delegate's navigator. The navigator fields on those delegates are probably now typed as Navigator, as in BaseUserActivity and HistoryCardPresenter. The factory accessor is also being replaced by Timestamp.Companion. So this class's local variables and import have to switch, or it stops compiling against the new declarations.

This is a type and accessor swap only. Control flow stays as it is: the null checks that throw the uninitialized-property exception for "navigator", and the early return after openDay. I keep the local names activityNavigator and activityNavigator2 to keep the edit small. I still need to check that Navigator exposes both openDay(Timestamp) and onNavigate(String), and that Companion.now() returns the same current-moment timestamp. A test should confirm that a positive result calls openDay with a current timestamp and a link result calls onNavigate with that link.